The job tests' Javadoc comments open with labels such as "Job 86:" or "Jobs 86-89 (issue 33):". These point at a numbered job list and issue tracker that a reader of the code cannot see. Once those lists move on, the numbers mean nothing. They also make the comments harder to read. The comments should say only what each test class and test method checks, in plain words that make sense on their own. This should hold across the job test classes, including the car centre tests.

At present every Javadoc in CarJobsTest starts with a job reference. The class comment opens with "Jobs 86-89 (issue 33):", and each test method opens with "Job 86:", "Job 87:", "Job 87, too few diamonds:", "Job 88:" or "Job 89:". After each prefix comes a real description: the car centre browse and preview, renewing and giving a car, the refused buy that offers recharge, breaking lollipops into scraps, and the scrap exchange. The numbers add nothing to that description. They tie the comments to an outside list that will drift away from the code.

My fix is to remove only the prefix and keep each description as it stands. Where removing it leaves a lowercase start, I capitalise the first word, as in "The car centre (browse, ...", "My cars ...", "A held car ..." and "Two of three ...". In the tooFewDiamondsOffersRecharge comment, the qualifier "too few diamonds" carries meaning, so it stays and becomes the opening words. I considered replacing the numbers with @see links or a mapping table. I decided against it, because the point is to stop depending on that numbering at all. Test names and assertions do not change.

The same cleanup has to happen in the other job test classes: StartJobsTest, RankJobsTest, BroadcastJobsTest, RechargeJobsTest and probably more. One case needs care. RankJobsTest's fans-board comment refers to "issue 23's" profile, and that reference should name ProfileJobsTest instead of the issue. After the edits I still need to search the test sources for any "Job " or "issue " left in comments. Only comments change, so behaviour stays the same. The check is simply that the test suite still compiles and passes unchanged.